The home screen's search-result handler is written against helpers and interfaces with unclear names: single-letter callback methods, positional fields on the activity result, and direct reads of the fragment's private adapter and binding fields. It does not line up with the standard AndroidX lifecycle and activity-result APIs or with how HomeFragment now exposes its adapters and binding. The handler should use the ordinary framework callbacks and Kotlin null-check helpers. Its behaviour must not change: emitted app lists go into the trending adapter with ads, and an OK search result copies its text into the search field.

Today SearchResultObserver implements two interfaces with unclear names, e0_2 and androidx.activity.result.a_2. It overrides d(Object) and a(Object). In d it casts the emission to a List, reads recommendedAdapterLazy.getValue() from HomeFragment, casts it to RecommendedAppsAdapter, stores it in a NativeAdListAdapter variable, and calls submitListWithAds. In a it casts the object to ActivityResult, reads the binding field directly, and checks result.a against -1 and result.b for null. The null checks go through k_2.f, k_2.e and k_2.c, which are hard to read.

HomeFragment is moving to plain Kotlin properties. trendingAdapter and recommendedAdapter lose their private modifier, so Java can reach them through getters. The other observers in the package, ToolbarObserver and HideUnsupportedListener, are switching to Observer, Toolbar.OnMenuItemClickListener and Intrinsics at the same time. This class should match them. It will implement Observer<Object> with onChanged, so the cast to List stays. It will also implement ActivityResultCallback<ActivityResult> with onActivityResult, so the ActivityResult cast goes away. Instead of reaching into lazy delegates and fields, I will use getTrendingAdapter() and getBinding(). That drops the odd NativeAdListAdapter variable type and its import. The result check becomes getResultCode() != -1 and getData(). The binding keeps its Intrinsics.checkNotNull, because the binding must exist whenever a result arrives.

I am dropping the "it" checks on the emitted list and on the result, and the check on edtSearchInput. These were assertions only and changed no control flow. A null emission would now fail inside submitListWithAds rather than at the check, which I think is acceptable. The OK-only rule and the null-data rule stay exactly as they are. The registerForActivityResult call in HomeFragment already passes a SearchResultObserver, so it should still type-check against the new callback type. Tests should check three things: an emitted list reaches the trending adapter, an OK result with data writes its text into edtSearchInput, and a cancelled result or a result with no data leaves the field unchanged.